Resuming a saved application draft from a job's detail page stops at the upload-resume step and never reaches the education step. The learner's Career-Pro profile is also not passed on to the application. Opening Apply on a job with a draft should continue to the education step, carrying both the draft and the profile.

Right now this file declares JobActionEvent as a plain class holding a TestTagLambda callback. It also defines OnLoadScreen4 as an alias for it. Another file has a data class OnLoadScreen whose callback is private and typed (TestTagLambda) -> Unit. I am turning that data class into JobActionEvent with a public callback of type TestTagLambda, so equality and hashing follow the callback. The declaration here then has to go, or the two clash. OnLoadScreen4 stays an alias. Its target now lives in the other file, so the doc comment points there by naming OnLoadScreen.3.kt. Anything still referring to OnLoadScreen by name probably needs a look.

The detail route's first load moves into LoadJobDetailsSuspend. It loads the job when none is held yet, and fetches the Career-Pro profile every time the route enters composition. The test should pin down the full flow. It saves a draft, goes back to the jobs list and reopens the job, then waits for applicationStatus 1 and a non-null careerProProfile. After Apply, it expects the education-details route with jobDraftAt 2, a careerProProfileObject argument that is not "null", and "2/4" on screen.